On the cosine screen, resetting the inverse-cosine section re-arms the cosine spinner's first-selection flag, and resetting the cosine section re-arms the inverse spinner's. Each reset should re-arm only its own section's flag, so clearing one section never affects how the other behaves on its next selection.

Right now resetDataIn clears spinner_in, edt_value_in and tv_result_in, but it sets `first = true`. resetData clears spinner, edt_value and tv_result, but it sets `firstin = true`. A comment admits the swap. Judging by the names, `first` belongs to the cosine spinner and `firstin` to the inverse spinner. These flags probably guard the spinner's first callback so that setSelection(0) during a reset does not count as a real user choice. With the flags crossed, the section just reset may react to its own setSelection(0), while the other section ignores the user's next real pick. The fix is to swap them so each method sets its own flag, and to drop the misleading comment. I considered just editing the comment, but that would keep the bug.

One other thing still needs a look. resetDataIn hides the keyboard using edt_value rather than edt_value_in, and I am leaving that as it is. A test should reset one section, then pick a unit in the other section, and check that the pick takes effect while the reset section stays at position 0.